The search screen lets the user clear their query history, but that action has no effect today: the stored history for the user's city stays, and the list on screen is not emptied. Clearing should remove the stored search history for the currently authorized city and then show an empty history right away, so that old queries stop appearing.

MultiEffectLambda dispatches on `kind`. Case -1 chains two effects, and case 5 emits the stored history, newest first, one item per query. No case handles the clear action. I add case 4, which takes a SearchHistoryClearUseCase in capture1 and a GetAuthorizedCityUseCase in capture2. The clear use case is keyed by city, so I read the city id from `getAuthorizedCity().cityId` and pass it to `buildUseCaseObservable`. That returns a Completable, so I use `andThen` to emit one HistoryItemsHolder with an empty list after the deletion completes. The screen's state then matches the storage without a second query. Re-running case 5 would also work, but it costs a round trip to return a result I already know is empty.

The city is read at the moment the effect is invoked, not when the lambda is built, so a city change before the clear is respected. If the clear fails, no empty holder is emitted, and the list keeps its items. I still need to check that the code building `kind = 4` passes the captures in this order. A test should check two things: the clear use case is called with the authorized city's id, and exactly one empty HistoryItemsHolder is emitted, only after the clear completes.